The Robolectric tests build each screen directly from its intent, so they never exercise a screen being started from another the way a phone does it. On a phone the intent is parcelled on its way to the system, the calling screen is paused and then stopped, and coming back restarts it. The tests need a way to follow one screen into the next and back again with that lifecycle and parcelling. That way they catch extras that fail to survive parcelling and reloads triggered when a screen returns.

Right now TestSession builds activities only through Robolectric.buildActivity with a ready-made intent. The intent object the app creates goes straight into the new screen and is never serialized. The screen that launched it keeps running as if nothing happened. That hides two kinds of bug: extras that don't round-trip through a Parcel (a Serializable or Parcelable that loses a field), and work tied to onPause/onStop/onRestart, like reloading the day's logs with getRecordById when the screen comes back.

I'll add an open helper that takes the launching ActivityController and the target class. It waits with until, draining shadowOf(from.get()).nextStartedActivity, until an intent for that component appears. The click may start the activity off the main path, so a single poll could miss it. Once found, it writes the intent to a Parcel, rewinds it, and recreates it with Intent.CREATOR. Only then does it pause the caller, set up the new screen, and stop the caller, matching the order a phone uses. Parcelling by hand is simpler than relying on Robolectric's start handling, which passes the object through. A back helper finishes and pauses the top screen, restarts, starts and resumes the one beneath, and then stops and destroys the top one.

Callers need the controller, not only the activity, so HomeTab should keep its controller. The JobLogDetail test can then open a task log into TimeLogDetailActivity from the day logs and check the parcelled start time shows. Its tapSubmit should accept any Activity.